The config fields and helper names in the utility class don't match what they hold. The "youmi" flag from the server config is stored in a field called autoPlay. The package version is parsed into a field called scale. The method that shows the download progress panel is called showUpdata1. Readers and tests get misled by these names. The names should describe the data and the behavior, with no change to what the code does.

Right now readConfigXML handles a "youmi" entry by setting config.autoPlay to whether the value ends in "1", and it also saves the parsed integer as "showyoumimod". For "pkgversion" it parses a double into config.scale and saves the raw string as "lastpkgversion". Neither field has anything to do with playback or scaling. The names are just misleading, and the method that inflates R.layout.progresspanel with its pb_progress bar is named showUpdata1, which says nothing. I'm renaming the fields in PlayerSettings to showYoumi and pkgVersion and the method to showDownloadProgress. I'm renaming rather than adding new fields alongside the old ones, because keeping both would leave two sources of truth.

The defaults stay as they are: showYoumi is true and pkgVersion is 0. The parsing logic doesn't change either, including endsWith("1"), which counts "11" as true. Any callers of showUpdata1 and any readers of autoPlay or scale elsewhere probably need updating too, and I'll search the project for them. The existing ServerTest assertions should point at the new names and still pin down the same values: showYoumi is true when showyoumimod is 11, and pkgVersion equals 1.5.